On the matchday screen, the first referee (SR1) is read wrongly from the fetched match text. When the line also holds a commissioner (KOM), the referee name is cut from the wrong position and comes out garbled. When it holds a coach (COA) or nothing else, the name lands in the wrong column of the match data and never shows as the referee. Separately, the screen can crash if the first match entry is empty. The SR1 name should always land in the referee column, and an empty first entry must not crash the screen.

The parser walks the elements of each match block and, for text containing "SR1", has three branches. The KOM branch takes the substring from indexOf("SR2")+4 to just before "KOM". On an SR1 line, "SR2" is probably absent, so indexOf returns -1 and the cut starts at 3 rather than after the "SR1 " prefix. That puts a stray character at the front, and if "SR2" does occur later the slice is wrong in another way. The COA branch and the plain branch both start correctly at 4, but they write into matchdata[i][5] while the KOM branch writes to [i][6]. So the referee name goes to a different column depending on what else is on the line.

I make all three branches start at 4 and write to column 6. The KOM branch already uses 6, and the SR1 block exists to fill the referee, so 6 looks like the intended column. Column 5 probably belongs to another field that these branches have been overwriting; I should still check what else writes and reads index 5. The same block appears twice, in the two parsing loops, and both copies need the identical fix or the two paths will drift apart.

The other problem is the panel code that compares matchdata[0][0] with language.getId515(). It calls equals on the array entry, and the comment above it says that entry must be non-null. If the fetch yields no rows, that call throws. Turning the comparison around so getId515() is the receiver makes a null entry simply not match. The screen then takes the normal branch rather than crashing. I drop the non-null precondition from the comment but keep the part about the checkboxes staying null, because that reasoning still holds. getId515() itself should return a non-null string; that is worth confirming in the language class.

A test should feed SR1 lines in three shapes: with KOM, with COA, and bare. It should assert that column 6 holds exactly the name with no prefix characters, that KOM still lands in column 9, and that column 5 is untouched. A second case should build the panels with matchdata[0][0] null and expect no exception.